The UI creator class that registers widgets by id, resolves widget paths and builds radio-group names is hard to read and maintain. It is full of needless casts through Object, long StringBuffer append chains for simple messages, an import nothing uses, and oddly named locals and aliases. Anyone fixing bugs here has to work through that noise first. I want the class tidied into plain, idiomatic Java. Every message, generated name, path, thrown exception and string-table value must stay exactly what it is today, so callers and existing Px files see no change in behaviour.

Today the class does real work through roundabout code. registerWidget casts the widget to Object before each instanceof check against BPxInclude and BToggleButton, and casts through Object again on the way down. The duplicate-id exception, the getWidgetById log lines, the UnresolvedException in path resolution and the printTree output are all built with new StringBuffer(...).append(...).toString(). The radio-group prefix check and rename use the same pattern with instanceId and a '.' char. loadClass names its locals localClass and localClassNotFoundException, xorChars keeps a second alias of its array, and charsToString caches the length and tests n > i. None of this is wrong. It only hides what the code is doing.

The cleanup is to drop the Object detours, replace each StringBuffer chain with plain + concatenation, give loadClass's locals short names and pass e.getMessage() straight to NoClassDefFoundError, remove the extra array alias, and write the loop as i < c.length. I also want to remove the unused RequestHandler import and the redundant parentheses around instanceCount++ and the char casts. I am deliberately not touching the strings table, the key schedule in charsToString, or the 0x6A step in xorChars. The goal is readability, and those routines have to produce exactly the same characters afterwards.

Removing the Object casts is only legal if the types line up. A direct instanceof or cast between unrelated class types fails to compile. So I need to confirm that BPxInclude and BToggleButton are subtypes of BWidget. I also need to confirm that BWidget is assignable from whatever currentWidget.get(widgetName) and widget.getParent() return. If any of these is not so, the compiler will say so and I will keep that one cast. The import removal relies on RequestHandler truly being unreferenced in this file, and a compile settles that too.

For concatenation the main risk is operand types. rootName + '/' and space + '\t' stay string appends only because the left operand is a String. A char on the left would add numerically. For the radio-group name I use the string literal "." rather than the char, so instanceId + "." is safe whether instanceId is an int or a String. Null handling shifts a little. new StringBuffer(strings[n]) would throw on a null table entry, while concatenation yields "null". Table entries should never be null, so this only matters in a case that is already broken. The catch block keeps the same message, and synchronized assignment of instanceId keeps its post-increment.

In charsToString, n never differs from c.length because the loop changes only elements, not the array, so both loop conditions cover the same indices. In xorChars, c and chars were the same array, so writing through chars gives the same result. The intern() call and the returned arrays stay as they are.

A test should pin observable output rather than implementation. Registering two widgets with the same id should still throw with the same message. A BToggleButton with a localToPx radio binding should get its group name prefixed with the instance id and a dot exactly once, and a second registration should not add the prefix again. Path resolution should throw UnresolvedException with the same text for a missing segment. The decoded strings table should match values captured from the current build, compared without assuming what they contain. printTree's indentation and trailing slash should also stay the same.